The board games module is going away, but the modules routing test still signs in with it and expects a page route to open the board games screen. The test needs to stop depending on that module so it keeps covering only modules that remain.

In ModulesTest, the test pageRoutesOpenTheirModuleAtTheRouteAndUnknownPathsShowAnError signs in with Home, Goals, BoardGames and Missions. It then opens HomeWebActivity at "tabone" and routes from it to GoalsActivity and to BoardGamesActivity. With board games being retired, that sign-in entry and the BoardGamesActivity route pin behaviour nobody wants to keep. They would also stop the test compiling once Package.BoardGames and BoardGamesActivity go. No other code file changes alongside this one, so the retirement probably happens separately, and where else those names are used still needs a look.

I only drop BoardGames from the signIn call and delete its route line. I don't swap in another module. The Goals route already checks that a page route opens its module from the home webview, and the mission check still runs afterwards, so coverage of routing by path and of unknown paths stays as it is. The test should go on showing that Goals routes correctly and that Missions is handled as before.